The map screen's message handler decides what to do with each incoming notification by comparing `msg.what` against bare numbers like 7002, 8002 and 15011. Nothing in the code says which notification each number means, except a few log strings and comments, so it is hard to read and easy to get wrong. If a notification ID is ever renumbered, this handler would quietly stop reacting to it. I want the handler to refer to notifications by their shared, named identifiers, with exactly the same behaviour for every message it handles today.

Right now `handleMessage` in `MapControlView`'s handler is a long if/else-if chain keyed on literal integers. Map data, user info and resource info come in as 7000–7002. Attack start, march complete, callback, oases enemy and point info are 8001–8005. Treasure and dig info are 8008 and 8009. Scout is 7003, moving the main city is 7005, reinforce is 14000, the boss events sit in the 15003–15013 range, and the PVP purchase and declare-war messages are 18007 and 18008. Some branches have a comment or set `messageWhat` to a readable name, such as "N_GETMAPDATA" or the `Log.d` of "N_BOSS_NOT_JOIN". Most give no hint of what the number stands for.

The real problem is coupling. These IDs are defined in one place as notification constants, and whoever posts to this handler presumably uses those names. The handler repeats the values by hand. If a constant changes, the code still compiles and the branch simply stops matching. The readable strings already in the branches, like "N_MAPGETRESOURCEINFO", match the naming style of `NotificationConst`. That strongly suggests each literal was meant to be the constant of the same name.

I'll import `com.lorvorix.empire.common.constant.NotificationConst` and replace each literal with its named constant. For example, `N_ATTACK_SUCCESS` for 8002, `N_MARCH_CMP` for 8001, `N_BOSS_START_COUNTDOWN` for 15011, `N_PVP_DECLARE_WAR` for 18008, and so on. I need to check each constant's value against the literal it replaces before swapping, because the point is zero behaviour change. Some names are misspelled, such as `N_GET_TREASUERE_INFO`. I'll use those names exactly as they are declared rather than fixing them here, since renaming them would reach into other code. The 15008 branch, which hides the reward button, is the one I'm not certain maps to a constant I can confirm. It needs a look before it gets a name, and I won't guess.

I'll keep the if/else-if chain rather than turn it into a `switch`. A switch would read more cleanly. But it requires every constant to be a compile-time `static final int`, which I'd have to verify for each one. It would also restructure a large block with nested dialogs and fall-through risks, all for a change that should only be a renaming. The `messageWhat` strings and the final `else` branch stay as they are.

The edge cases are mostly about values and types. Each constant has to be an int, or something that compares with `==` to the int `msg.what`, and has to hold the same number as the literal it replaces. Otherwise a branch silently changes routing. Two constants that happen to share a value would make the later branch unreachable, so duplicates are worth checking too. The casts inside the branches stay exactly as they are. These include `(UpgradeData)msg.obj`, `(SFSObject)msg.obj`, `(ISFSObject)msg.obj` and `(Integer)msg.obj` for the PVP messages. Whatever contract the senders have with this handler is unchanged. No other code should need to change, since the constants are meant to exist already.

A test should post one message for each handled `what` value, built from the named constants, to the handler. It should then check that the matching `mapView` callback or button visibility change happens. For example, the attack-success notification should add a tick and call `onAttackStart`. The declare-war notification should pass its Integer to `onRecievePvpDeclareWar`. The reward-button notifications should toggle `mGetRewardBtn` visibility. It should also assert that an unrelated `what` still falls through to the final `else`.